The API model classes, including FormType, mark their JSON keys with an annotation called `b_2` from the `ma` package. The name says nothing about what it does, so anyone reading or editing a model cannot tell how fields map to the server's JSON. The models should use Gson's standard serialized-name annotation, so the mapping is clear and tied to the JSON library directly. Every field must keep exactly the wire name it uses today, so that parsing and sending data behave as before.

FormType is a Serializable data class with nullable fields that have defaults. Most fields carry `@b_2("...")` with the JSON key, and a few have no annotation: name, description, onlineLicense, alias and maxAllowed. The keys mix cases. "FormCategory", "SpeciesType" and "LastUpdated" are PascalCase, while "formId", "categoryId" and "inactiveDate" are camelCase. `b_2` is an unclear name. It probably acts as a serialized-name marker for the JSON layer, but nothing about it says so. I plan to import `com.google.gson.annotations.SerializedName` and put it on each field that `b_2` marks today, copying every key string exactly. I am not changing how the JSON is set up. I am only replacing the annotation, which keeps the change mechanical and low risk across the models.

The keys need care. A single wrong character, such as turning "formId" into "FormID" (the key HarvestRecord uses), would quietly leave the field null. The unannotated fields must stay unannotated so they keep their property names as keys. requireCustomerReview keeps its non-null default of false. The same swap applies to HarvestRecord, HarvestTag, the request and response models, and to the KDoc comments that name `b_2`, such as those in HarvestRecord and HuntingRegulationsResponseItem. I still need to check that the build includes Gson and whether anything else imports `ma.b_2`.

A test should deserialize a JSON sample that uses the exact keys into FormType and check that each annotated field fills in, including the mixed-case ones and inactiveDate. It should also serialize an instance and assert the output keys match. Fields that are missing from the JSON should keep their defaults.